The hearing test suite covers only part of the hearing flow today. Nothing checks that the testing home screen opens the audiometry records. Nothing checks that an audiometry report shows each ear's levels and, once applied, goes on to the hearing-aid home in assistive mode. The choice of a case on the personalized compensation screen is not checked either, and neither is saving a full two-ear audiogram. These screens talk to the server and use debounced clicks, so they can break quietly. I want tests that pin each of these behaviours.

HearingTest already builds activities with Robolectric and answers network calls through StandInServer. A `next` helper checks which activity was started next and hands back its intent, and the last existing test checks that the recordings list shows five rows. The test home, the audiometry list and report, the compensation screen and the audiogram input page each have at least one case missing, and those are the parts with the most logic.

There is a timing trap in this class. Frames are paused, so the main looper's clock only moves when a test moves it. StandInServer.waitFor polls for a condition, but it probably does not advance the looper's clock, so a reply that is delivered through the main looper never shows up. I will add a small await in this class that loops until its condition holds. On each pass it idles the main looper by 100 ms and sleeps 20 ms. After 10 seconds it fails with "timed out" so that a hang cannot stall the run. Changing StandInServer.waitFor for everyone would alter the other test classes, which do not pause frames, so the helper stays local.

Clicks are debounced. The debounce is lifted by a post that waits for a frame, and here frames move only with the clock. So between two clicks on the same screen I idle the looper or advance it by 100 ms. Without that, the second click would be dropped and the test would fail for the wrong reason.

For the report, I serve a detail for id 7 with a left ear at level 轻度 and an average of 35, and a right ear at 正常 with an average of 20. The left value should read "35dB HL" and its loss label 轻度, and the right value "20dB HL". Clicking the assist container sends a PUT to the status endpoint, which I answer with "ok". The test then waits for a started activity and checks that it is HelpListenerHomeActivity carrying openAssistive set to true. The records test is simpler. Clicking audiometric_recording on TestingHomeActivity has to land on AudiometryListActivity.

For compensation, I start the screen with index 1 and audio_id 7 and click the middle case. EnquiryApplication should then report TYPE_CASE as the personal tab index. After letting the clock move, clicking the second left type should make the left case index 2. This test asserts on application state rather than on the views, because that state is what later screens read.

For the audiogram, I fill the four required seek bars (500, 1k, 2k and 4k) with 40 through their change listeners. A small helper does this so I don't repeat the loop. Then I switch to the right ear, fill 50, advance the clock and tap save, answering the save POST with id 9. The activity should finish. The recorded save request has to contain both "point500Hz":40 and "point500Hz":50, which proves that both ears were sent and that switching ears did not overwrite the left values. On failure the assertion message is the request body, to make debugging easier.